The static field-injection helper in SyncAllPhotosFragment casts each getInstance result back to the type it already has. The casts add noise, trigger redundant-cast warnings, and hide which lookups really need a cast. These redundant casts should go, matching the cleanup across the other sync fragments.

In injectFields, dataStore, transitionManager and permalinkRowProcessor are each set from CachedDataStore.getInstance, TransitionManager.getInstance and SyncFolderPermalinkRowProcessor.getInstance, each wrapped in an explicit cast to that same class. Those getInstance methods probably already return their own class. If so, the casts do nothing and only clutter the method. I will drop the three casts and leave the assignments otherwise as they are. The other fragments are getting the same cleanup. There, casts stay only where the factory class differs from the field type, such as DefaultAndroidThreadUtil feeding AndroidThreadUtil.

The real risk is a getInstance whose declared return type is Object or a supertype. Removing the cast there fails to compile, so that compile is the check. I still need to confirm the signatures of those three getInstance methods. Behaviour at runtime does not change, so a clean build and the existing injection passing are enough; no new test is needed.